StickerBoard has a few spots where a value goes into a temporary variable only to be returned or passed on right away. This adds noise without adding meaning. Tidy these spots so the code reads more directly, with no change in behaviour.

Three places in StickerBoard hold a value in a throwaway local. The received-count getter stores settings.getInt(receivedCountKey(), 0) in count and then returns it. The drawable lookup stores the resourceResolver.getDrawableId(name) result in an Integer before returning it. The page-building loop copies i into index only to pass it to addSticker. Each local is used exactly once, right after it is set, so returning or passing the expression itself means the same thing. I'm not touching anything else here: method signatures and the branching on resourceResolver and config.viewOnly stay as they are.

One edge case needs a check. Returning resourceResolver.getDrawableId(name) directly keeps whatever boxing or unboxing happened before, since the old local was also an Integer. A null result behaves the same way as it did. For the loop index, i is just a plain loop variable, so nothing captures it. No new tests are needed. The existing behaviour of the sticker count, drawable resolution and sticker placement should stay as it is.